The test classes' Javadoc comments still carry area and item codes from an old test plan: "Area G", "G1 + G2", "G8 purchase", "G2 rule" and so on in the news tests, and likewise A, H and I codes in the account, order and message tests. Those codes point at a plan document that readers of the code don't have, so they add noise and suggest a tie that no longer holds. Each comment should simply say what behaviour the test covers, in plain words. The descriptions themselves and the tests' behaviour should stay exactly as they are.

In NewsTest, the class Javadoc opens with "Area G:". Most test comments also start with a plan code: "G1 + G2:", "G2 rule:", "G3:" through "G8:", "G8 purchase:" and "G10:". Whatever follows the code already describes the behaviour on its own. For example, the comment on subscriberIsNotAskedAgain says a subscriber is not offered the recommended topics again, and the comment on browsesAColumnByTag says a column of 分类 shows its news by tag. The code adds nothing a reader of the test can act on.

These codes come from an external plan numbering that no reader of the source can look up. They make the comments read like cross-references to something missing. They also invite questions that have no answer in the code, such as why G9 is absent or what the "rule" suffix means. The same pattern appears in the sibling classes: MessageTest ("Area I", I13 to I18), AccountTest ("Area A", A5 to A10) and OrderTest ("Area H", H1, H2). Cleaning only one of them would leave the suite inconsistent, so I'm treating all of them as one sweep.

I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions. I considered replacing the codes with something else, such as a category tag or a link, but the class names (NewsTest, OrderTest and so on) already group the tests by area. The method names already say which behaviour each test covers. The remaining prose is accurate, so minimal edits keep the review simple and avoid changing meaning by accident.

Some cases need care. Where a code is joined to other words, those words have to go as well, not only the letters. "G8 purchase: a paid course…" becomes "A paid course…", and "G2 rule: a user…" becomes "A user…". Where a code was the only subject of the sentence, the new start has to make grammatical sense. "Area G: news and video…" becomes "News and video…". In AccountTest, "Area A (start, account, shell) past the first start" needs a small rephrase into a real noun phrase: "The start, account and shell past the first start". In OrderTest, "Area H (orders and payment) for the seeded account" becomes "Orders and payment for the seeded account". Multi-line comments keep their continuation lines; only the first line changes. Chinese UI strings inside comments, such as 换一换 and 我的, must stay exactly as they are.

Beyond the files already mentioned, other test classes probably use the same scheme, so I'll search the test tree for patterns like "Area " and a capital letter followed by a digit and a colon at the start of a Javadoc. Inline comments like "// c04, a video of the subscribed 控糖课堂" refer to seeded data IDs, not plan codes, so they stay. I also need to check that nothing outside the comments depends on these codes, such as a test-plan index or a tool that parses Javadoc. That still needs a look, though it is probably nothing.

No test should need to change or be added, since only comments are edited. The check is that the suite compiles and runs as before with the same test names. A grep for the old prefixes across the test sources should then come back empty, which confirms the sweep is complete and consistent across NewsTest, MessageTest, AccountTest, OrderTest and any others.